When a device reports an attribute as unsupported, the panel greys out its viewer and hides its editor. That state never reverses. If a later refresh finds the attribute is no longer listed, for example after switching to a device that supports it, the widgets stay disabled and hidden. Each refresh should match the current list: listed attributes are disabled and hidden, and all others are enabled and visible again. The same holds in the other fitting panels.

In the proxy bean, each value row (X, Y, sigma) has a read widget and a write widget. Both get their model from the attribute list. If the unsupported set contains the row's key ("deviceAttributeNameX", "deviceAttributeNameY" or "deviceAttributeNameSigma"), the read widget is disabled and the write widget hidden. There is no else branch, and the existing comment says outright that nothing re-enables or re-shows them. So the widget state depends on every refresh the bean has seen so far, not on the current one. I don't know if those odd key strings match what the device actually reports, and I'm leaving them as they are.

The simplest correct fix is to set the state on every refresh from the negated membership test: setEnabled for the reader and setVisible for the writer. I could instead add an else branch, or reset every widget at the top of the method. Either would spread the same logic over more lines. Passing the boolean straight in keeps each row to one statement per widget, and the same pattern works across Curve, Characteristics, Initial and the other beans. Hiding the write widget still changes the layout, so the existing relayout call after these rows has to stay.

A test should refresh once with a key listed and once without it. It should check that the read widget goes from disabled to enabled and the write widget from hidden to visible. It should also check that an empty set leaves everything enabled and visible, and that the rows stay independent when only one key is listed. The comments also need rewording so they describe the new two-way behaviour.